The Consumer adapter for the virtual list no longer matches the listener and handler interfaces it claims to implement. Those interfaces now deliver different event types and some former roles have been retired, so the adapter's callbacks override the wrong signatures and the adapter cannot stand in for the roles it advertises. Bring it back in line with the current interfaces: still register one Consumer in every listed role, and still pass each event to it exactly as received. This matters because callers such as the bar chart and table definitions rely on this single adapter for every role.

Today VirtualListConsumerAdapter wraps a Consumer<Object> and implements a long list of roles: BarConsumer, DecimalKind, SelectionHandler, the grid, list and tree intent handlers, the row and scroll listeners, the dispatchers and sinks, plus DispatchIntentHandler and IntentPayloadHandler. Every override does one thing: it passes its argument to consumer.accept. The doc comment on the shared handle method says the consumer has to tell overlapping callbacks apart by the runtime type of the argument. None of that is wrong in itself. The problem is that the parameter types in the overrides, such as IntentPayload, BoundedLongKind, TimeKind, ScrollChange, DispatchedEvent, ItemEvent and ConsumedItem, describe interfaces that have since moved on.

Those roles have been reworked around the adapter. The table definitions now register onSelection with TreeIntent and onTailAttachment with plain Intent. The no-op table listener handles TreeIntent instead of SelectionEvent. The bar chart keeps its selection handler as a DecimalKind and its range handler as a BarConsumer. Once the interfaces take new argument types, every @Override here that names an old type stops overriding anything, and the roles that were removed can no longer appear in the implements clause. So the cause is plain signature drift. The forwarding logic itself is fine.

I want to keep the adapter as one class and realign it, rather than splitting it into per-role lambdas. The point of the class is that one Consumer can be registered in any role. Callers such as VirtualBarChart rely on that, and splitting it would push the change into every call site. I drop DispatchIntentHandler and IntentPayloadHandler from the implements list and delete the handle(DispatchIntent) override that went with them. I leave the space where it was so nearby offsets stay put. The remaining overrides take the types the interfaces now declare: Intent, RangeEvent, SelectionChangeDetail, RowEvent2, CellControlContext, CheckBoxIntent, DateSelectorIntent, SelectionEvent2, FocusState, SelectionEvent, ColumnWidthEvent and SelectionSnapshot. Where a role's single method is now called accept rather than handle, the override follows that name. I won't invent behaviour; every body stays a straight forward.

One case needs care. The ActivationHandler override has to name ActivationEvent with its full qualifier, ApplicationFramework.UserInterface.Toolkit.Controls.ActivationEvent. Probably a type with the same simple name is reachable from this package, so the short name would bind to the wrong class. I also need to check each new parameter type against the interface that declares it. Some roles now seem to share argument types, such as SelectionChangeDetail and RowEvent2, and I must confirm which interface each override belongs to. The doc comment on the shared handle method still says the consumer must tell undistinguished callbacks apart by type. That stays true, and it matters more now that several roles deliver closely related event types.

Elsewhere, anything that constructed this adapter in order to pass it as a DispatchIntentHandler or an IntentPayloadHandler has to change. Those call sites still need a look, since the adapter will no longer satisfy either role. The bar chart's setSelectionHandler and setSelectionHandlerIn now take a DecimalKind, which the adapter still implements, so passing the adapter there keeps working. The no-op table listener and the table definitions are already moving to the new types, so they should line up with this adapter.

A test should build the adapter around a recording consumer. For each remaining role, it should cast the adapter to that interface, invoke the callback with a distinct event instance, and assert that the recorded object is that same instance. It should also assert that the adapter is no longer an instance of the two retired roles. Where two roles share an argument type, the test should check that both routes reach the consumer unchanged.